Today, the only way to change the preview resolution while the camera is running is to close and reopen the camera. That is slow and visibly interrupts the preview. The viewport configuration should be able to carry a requested preview size that the running session applies directly, without reopening the camera.

ViewportConfig currently describes the viewport through fields such as maxDimension, minDimension, allowUpscale and aspectRatio, and clone() copies them. Nothing in it expresses "switch the preview to this size now." So a resolution change probably goes down the full reopen path. I want to add a nullable CameraSize field, changePreviewSize. When it is null, nothing changes. When it is set, the session can reconfigure only the preview.

Because CameraSize is a mutable object, clone() must not share the reference. If it did, a caller that edits the original config after handing off a clone would quietly change the size the session acts on. I'll deep-copy it by building a new CameraSize from width and height, and only when the field is non-null, so a null stays null.

The session code that reads this field and clears it once applied still needs a look. A test should check three things: a clone keeps equal width and height, it holds a distinct instance, and a null field clones to null.